Layouts with included child layouts do not reliably apply the child's changes in the same pass as the parent, even though the code says they should. Screens can show stale or lagging state in included headers, progress views and buttons. Every parent binding should flush its included bindings as part of its own pass.

At the end of its binding pass, the on-demand classes binding calls `executePendingBindings()` directly on every included child: the search view, header title, `mboundView8` through `mboundView14`, empty state and app bar. The comment says this is meant to flush the children so they render in the same pass. But an included binding probably has its containing binding set to this parent. If so, its `executePendingBindings()` routes back up to the parent while the parent is still executing. That re-entry is likely either ignored or turned into a rebind request, so the child's own pending work lands a frame later, or the child runs through a path meant for top-level bindings.

I want to use the base class's `executeBindingsOn(child)` helper instead. It runs the child's bindings directly, which is how nested bindings are expected to be driven from inside a parent's pass. I keep the call order and keep the calls unconditional, outside any dirty-flag check. The same fix belongs in every binding that flushes includes this way, such as the shimmer list, header rows, the settings screens and the banners. I still need to look at any remaining bindings elsewhere that call `executePendingBindings()` on a child. A test should bind a parent whose included child has its own pending change, then call the parent's `executePendingBindings()` once. It should assert that the child's views are updated right away, that nothing recurses, and that no extra rebind is scheduled.